The practice screen reads the captions toggle and the room-overlay preference through opaque accessors: an unclear `k()` call, a generic `enabledFlow`, and `getFlow7()`. A reader cannot tell which setting drives captions and which drives the overlay. The screen should read these two settings by meaningful names, with behaviour and initial values unchanged.

Right now the practice UI collects two settings flows from `app.k()`. The captions flag comes from `enabledFlow`, collected with `Boolean.TRUE` as the starting value, so captions count as enabled until the flow emits. The overlay preference comes from `getFlow7()` with a null initial value. Neither name says what it holds. The settings repository is being given named fields, `captionsEnabled` and `overlayEnabled`. They are plain aliases of `flow4` and `flow7`; `flow4` is the same object `enabledFlow` already exposes. So I point the screen at those fields through `settings()` and collect them with the shared `FlowHelpers.collectState` helper.

I am not renaming `enabledFlow` or the underlying flows. Other callers probably still use them, and aliasing keeps this change local. The initial values (`TRUE` and `null`) and the `48` change flags must stay the same, so recomposition and the pre-emission state of captions don't shift. I still need to confirm that `settings()` returns the same repository instance `k()` did. A test should check that captions start enabled before any emission and that overlay toggles still reach the panel.